When a stored push notification has been deleted from the in-app inbox and its system notification is then tapped, the lookup by startDate fails. Nothing handles that failure. The app should instead log it and simply stay where it is, opening nothing.

In MainActivity, a push tap launches a coroutine on lifecycleScope. That coroutine collects pushNotificationRepository.fetchPushNotificationByData(startDate ?: "") with collectLatest and passes each row's type and id to mainViewModel.triggerNavigateToPushNotificationByType. When no row matches that startDate, for example because the user deleted it from the inbox, the DAO throws. Nothing upstream catches it, so the exception escapes the launched coroutine and probably takes the activity down. Now that the messaging service stores notice and promotion pushes and passes a unique startDate in the tap intent, this gap is easy to reach.

I'll put a catch operator in front of collectLatest. It logs the missing startDate and emits nothing, so no navigation happens. Wrapping the whole launch in try/catch would also work, but catch keeps the handling on the flow and touches nothing else. A test should tap the notification of a stored push whose row was deleted, and check that the app stays open on its current screen.